Several views in the app set colours with bare integer literals: 0 for fully transparent, and -1 for white in some other files. Readers have to know the ARGB encoding to see what is meant, and one place even carries a comment explaining it. The wanted outcome is that these colour values read as named colours, with rendering left exactly the same.

In SeeSeaView, the two mask paints, wordMaskPaint and wordFrontMaskPaint, are set up with setColor(0). The one-time wipe in the drawing path calls canvas.drawColor(0, PorterDuff.Mode.CLEAR). Each of these 0s means fully transparent ARGB, but nothing at the call site says so. Color.TRANSPARENT is the int 0, so swapping it in changes no pixels. The DST_IN xfermode, the FILL_AND_STROKE style and the CLEAR mode stay as they are.

I'm using the framework constant rather than a private field because the same cleanup is being done in the other files, which use Color.TRANSPARENT and Color.WHITE. Arbitrary colours such as -1275068417 or -309151 have no standard name, so they stay as literals. The file probably needs an android.graphics.Color import, which still needs checking. No test can tell the two values apart. The thing to confirm is that the masking and the cleared-reset wipe look the same as before.